When the main screen is recreated, for example after the system kills the app in the background or after a configuration change, the bottom bar always goes back to the first tab. The tab the user had open should stay selected, so they don't lose their place.

Right now MainActivity keeps the selected tab in mCurrent, which starts at 0. When savedInstanceState exists, onCreate recovers the existing fragments through findFragment, but it never stores or restores mCurrent. After recreation, initBottomBar therefore highlights tab 0, while the restored fragment state probably still shows whichever fragment was visible. The highlight and the content can disagree, or the user lands back on the first tab.

The fix is to write mCurrent into the outState Bundle in onSaveInstanceState and read it back in the same branch that recovers the fragments. I then need to fix the tab selection after initBottomBar. I adjust the highlight by hand with setSelected rather than calling the regular tab-switch path, because that path probably shows and hides fragments, and the fragment manager already restores their visibility. initBottomBar probably marks tab 0 as selected, so I unselect tab 0 and select the restored tab only when the restored index is not 0. A test should rotate the device on a tab other than the first and check that exactly that tab is highlighted. It should also check that a fresh start still opens tab 0.